The data-binding classes hard-code numeric resource IDs for the layout and view IDs they look up, such as the video error include and the guideline, thumbnail and footer views. Those numbers break silently whenever resources are renumbered. The bindings should refer to the project's named resources instead.

ArtistDetailVideoBinding fills its static includes and viewsWithIds tables with raw integers. The include_video_error layout is passed as a bare number, and four view IDs are mapped to binding slots 7 through 10. Those integers only match the generated R class by chance. Any resource added, removed or reordered can shift them, and then findViewById-style lookups would hit the wrong view or none, with no compile error to warn us. Referencing R.layout.include_video_error and R.id.guideline_start, guideline_end, thumbnail and footer from com.lanlarix.android.player.R makes the compiler track the real values. The slot indices and the include slot 6 stay as they are.

I'm replacing the literals one-to-one and adding the R import. The same cleanup belongs in the sibling bindings, ArtistListBinding and RefreshListLayoutBinding, and probably in others that still need checking. I still need to confirm that each name exists in the layouts so the build resolves. A test should inflate each binding and assert that the fields mapped to those slots are non-null and of the expected view type.